After the left-side gift display is cleared, a gift slot that was already idle gets marked finished. It then stays unavailable to new gifts until a hide animation that never comes ends for it. Idle slots should stay free after a clear, so incoming gifts can show right away.

The clear routine empties pendingGifts. It then sets both secondGiftLayout and firstGiftLayout to GIFT_ANIMATION_FINISH whatever state they are in. That is correct for a slot that is mid-show: the comment says FINISH becomes IDLE only when a hide animation ends, so a busy slot isn't reused while it is still animating out. A slot that was already GIFT_ANIMATION_IDLE, though, probably has no hide animation coming. Forcing it to FINISH likely leaves it stuck, and the next gifts find no free slot.

The fix is to check each slot with getCurrentShowStatus() and mark only the non-idle ones as FINISH. Idle slots are left alone. Resetting busy slots straight to IDLE would bring back the reuse-during-animation problem the comment describes, so I keep FINISH for those. I update the comment too. A test should clear with one slot idle and one busy. It should check that the idle slot stays IDLE and takes a new gift at once, and that the busy slot reads FINISH until its hide animation ends.